Several places in the app use bare numeric literals where Android framework constants exist. Visibility is set with 0 instead of the visible constant, SharedPreferences are opened with mode 0, styled attributes are read by raw index, and dialog backgrounds use the fully qualified Color class. Comments are needed to explain each number. The code should say what it means directly so it reads clearly and stays correct if attribute order changes.

In updateCrossAd the fragment starts `visiable` at 0, with a comment saying 0 is View.VISIBLE. ListDevicesFragment does the same, and its Javadoc carries the same note. I'll write View.VISIBLE directly and drop both comments. Behaviour doesn't change, because the value is the same. In the two dialog helpers, showRateDialog and showWriteSettingsDialog, the background drawable uses android.graphics.Color.TRANSPARENT in full. I'll use the short Color name. That only compiles if Color is imported in this file, so I need to check the imports and make sure no other Color type is already imported there.

The same cleanup applies elsewhere. LanguageDetector.getStoredValue passes mode 0, which becomes Context.MODE_PRIVATE. ShiningButton reads the typed array at indexes 0, 1 and 2. Those should become the generated R.styleable.ShiningButton_* indexes. This is the one change that matters beyond readability: hard-coded positions break silently if the styleable order changes. The 0xFFFFFF default keeps its note about zero alpha.

Behaviour should be identical everywhere. A useful check is that ShiningButton still picks up its colour, drawable and width from XML.